In the commodity column list, the add-to-cart button shows up for flash-sale items in statuses 1, 3 and 4 whenever the item is in stock. Those statuses are meant to hide the button. The button should stay hidden for them, so users cannot add those flash-sale items through the list.

Earlier in the binding method, the adapter hides `iv_add_to_cart` based on `flashSaleStatus`. The existing comment says this is done for the flash-sale statuses. Later, the stock check for `item.getSoldOut() == 1` (in stock) calls `setVisibility(View.VISIBLE)` on the button with no condition, which undoes the flash-sale hiding. The comment even describes that override. The simplest fix is to guard that single `setVisibility` call so it runs only when `flashSaleStatus` is not 1, 3 or 4. I'm not moving the flash-sale block below the stock check, because the badge visibility, `updateCartBadge` and `updateMinOrderHint` should keep running as they do now.

I still need to check that the earlier hiding really uses exactly statuses 1, 3 and 4, so the two places agree. I also need to look at what `updateMinOrderHint` does to `iv_add_to_cart`, in case it changes visibility itself. Because this is a recycled view holder, a hidden button has to be shown again when the row is rebound to a normal in-stock item. The unguarded path still sets it visible in that case. A test should bind an in-stock item with each flash-sale status and check that the button is hidden for 1, 3 and 4 and visible otherwise, including after rebinding a row.